Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies have drifted: one gives no description, another fails only through an assertion, and one test quietly falls through on timeout. The suites should share one polling helper that always fails with a clear message.

FeedbackTest has a private waitFor(what, check). It runs up to ten seconds, idling the main looper through shadowOf(Looper.getMainLooper()), and throws AssertionError("timed out: $what") when it runs out. RingScreensTest has the same method, and VideoScreensTest has one that calls its own idle(). DownloadsTest's version takes no description and just asserts "timed out". InCallTest writes the loop inline and simply stops waiting, so a timeout there only shows up as a confusing assertEquals failure afterwards. I'd rather lift the good version into one top-level function in a shared testsupport package than keep patching each copy, because the copies will keep drifting apart.

In FeedbackTest this means deleting the private method, importing the shared one, and dropping the Looper and shadowOf imports, which nothing else in the file probably uses. The call sites already pass a description, so they stay as they are. DownloadsTest needs descriptions added at its call sites, and InCallTest's check needs flipping to isNotEmpty(). The behaviour to pin down is that each wait fails loudly and names what it was waiting for.